The job detail screen does not show the application questions properly. Today the questions list gets the raw question objects from the job data. Each question then renders as its default string form, not as its text and description. Users should see each question's text, and its description when there is one, so they know what the application asks.

Right now the lambda builds a UiStateHolder and passes job.questions straight through. Those items are probably JobMapQuestion objects, not JobQuestionUiModel. QuestionsList only renders text and description for JobQuestionUiModel; anything else falls into its else branch, which prints question.toString(). So the screen shows object dumps instead of "What did you build last?". The fix belongs where the holder is built. I'll loop over job.questions, cast each item to JobMapQuestion, and map it to a JobQuestionUiModel that takes the required flag, id, text and description. The required field may be a nullable Boolean, so I use Boolean.TRUE.equals and a null counts as not required.

Once every item is a JobQuestionUiModel, QuestionsList can drop its fallback branch and cast directly. A wrong type then fails loudly instead of printing junk. A blank or missing description should still be skipped. The home screen test should open the Firmware Engineer job and wait until "What did you build last?" appears on screen. That pins down that the real question text renders.